Private chats open as if they were group rooms. Tapping a private conversation in the main chat list, tapping "send message" on a friend, or jumping to a room from elsewhere in the app always opens the room with private off. The room then treats it like a group, so the info and management actions are the wrong ones. Every entry point should open a room in the mode that matches its conversation. A route that leaves out the private flag should still open as a group room, not fail.

Today the chat room destination reads groupId as a path segment and private as a query parameter. The `private` argument is declared as BoolType with no default. Two callers never pass it: the main list's `onChatClick` builds the route from `chat.id` alone, and the friend screen's `onSendMessage` does the same with the id returned by `createPrivateChat`. `NavigateToChatRoom` hardcodes `?private=false`. `Bundle.getBoolean` returns false for a missing key, so every room opens as non-private. Because one groupId names both group and private rooms, the flag is the only thing that tells the room which kind it is. The failure check is also odd: only "new chat and id -1" counts as an error.

I'll give the Screen objects their own `createRoute` helpers. For ChatRoom it takes an `isPrivate` that defaults to false, and I'll give the nav argument `defaultValue = false` so a bare route still resolves as a group room. The main list passes `chat.isPrivate`. The friend path switches to `openPrivateChat(fr.id, fr.displayName)`, which hands back a conversation. That opens with `true`, and a conversation id of 0 counts as failure. I prefer this over keeping the (groupId, isNewChat) pair because the caller always knows this is a private room, whether it already existed or was just created. `NavigateToChatRoom` only has a room id, so it looks up `isPrivate` in the view model's conversations. If the room isn't there yet, it falls back to false, which is probably fine but needs a look.

Tests should check the exact route strings, for example "chat_room/42?private=true". They should cover a private chat from the list, an existing and a new friend chat, a missing conversation in the lookup, and a route without the query parameter.